The personal-center screen still opens its portal pages, such as "服务竞标" and the user-profile pages, over plain http. These pages should load over https, so that the account pages are reached over an encrypted connection. The screen's tests should expect those https addresses.

Today MyUIFragment builds every web target from hard-coded http strings. That covers the grid array wba used for order list, sales, service bidding, balance and bill. It also covers the getService request and the goToWebView calls in the click handler for the user items. MyUIFragmentTest clicks grid item 2 and asserts the "weburl" extra. Because of that, the test's expected string must switch to https along with the fragment's literals, or the test breaks.

I'm changing the scheme in place on each literal rather than pulling out a shared base-URL constant. That keeps the edit mechanical and keeps the test readable against exact strings. Other fragments, such as the content and temai screens, get the same scheme change in their own tests. The version-check download URL in the settings test stays http. The test should pin the full https URL for service bidding and keep the "服务竞标" title check. The item-loop titles in MyUIFragmentTest stay as they are.